The room input binding stores whatever is passed to `setRoomInputViewModel` under a differently named field, `callbacks`, which does not match the `roomInputViewModel` layout variable it belongs to. Anything that reads the binding's `roomInputViewModel` probably sees nothing even after it is set. The value should live under `roomInputViewModel`, and the four item clicks should keep reaching the same callbacks object.

Today `setRoomInputViewModel` writes its argument into `this.callbacks` and marks dirty bit 0x800. `onItemClick` reads `this.callbacks` at click time. It null-checks it once, then uses `sourceId` to pick an action: 2 calls `submitEmptyDraft`, 4 calls `submitDraft`, 1 calls `dismissWarning` and 3 calls `cancelDraft`. The setter and the layout variable both use the name `roomInputViewModel`, but the storage does not. My guess is that the base `RoomInputViewBinding` declares a `roomInputViewModel` field that is never filled, so any getter or outside read returns null. I still need to check the base class to confirm this.

The fix is to make `roomInputViewModel` the only place the value lives. Both the setter and every read in `onItemClick` should use it, with the null guard and the switch left as they are. I could keep `callbacks` and mirror the value into a second field, but then two fields would hold the same state and could drift apart. If a `callbacks` field is declared in this class, it should go, and any other readers of it need a look. The dirty flag handling stays unchanged.

A test should set a callbacks instance and confirm the getter returns that same instance. It should also confirm that source ids 1 through 4 each call their own method, and that clicks do nothing when the value is null.